This class does not compile against the rest of the code. Other callers refer to several of its cases, such as the error reporter, the region, sources and IP-region savers, and the listings clearer, by their own names, and this class does not provide those names. The source-observing case also calls methods with unclear one-letter names instead of the standard RxJava calls. The class should build cleanly, accept the names callers already use, and keep its current behaviour.

Each case of SettingsConsumer is a static instance tagged with a variant number and dispatched by that number. Callers elsewhere expect other names for some cases. I could rename every caller, but the cases are referenced from many places. It is simpler to add aliases that point at the existing instances: ON_ERROR for ERROR_REPORTER, onRegionChanged for SAVE_REGION, onSourcesChanged for SAVE_SOURCES, onEpisodeOnSourcesChanged for SAVE_EPISODE_ON_SOURCES, IP_LOCATION_CHANGED for SAVE_IP_REGION, and SHOW_REFRESHED for CLEAR_LISTINGS. Because these are the same objects rather than new ones built with the same variant, identity checks and dispatch stay identical. I also want a short note on what SHOW_REFRESHED means, since that mapping is the least obvious.

Variant 1 builds its chain with doOnEach, passing an empty consumer for next and error, INSTALLER_NAME_READER for completion and an empty after-terminate action, then calls J() and registers the result with disposables.a(). With the empty hooks dropped, this is doOnNext(emptyConsumer), then doOnComplete(onComplete), then subscribe(), with the handle added through add(). I assume J() is the no-argument subscribe and a() is add, and I still need to confirm that, along with DisposableRegistry.disposables being a CompositeDisposable. A test should check that each alias is the same instance as its target, that completion of the sources observable runs INSTALLER_NAME_READER, and that the disposable lands in the registry.